The BLE charging-device screen's scanning code does not use the Bluetooth library's real API. It subclasses a scan callback type with an unclear short name, overrides single-letter methods, and reads the device name and address through accessors like f() and b(). Nobody can tell what it does, and it breaks whenever those short names shift. The same accessor is already f() here and h() in other screens. The screen should use the library's public, named scan API, with the same matching and stop/connect behaviour as today, so it reads clearly and stays stable.

Today the activity builds its scan callback as a b_2 wrapping an anonymous com.vise.baseble.b.d.a_2. It overrides a(model.a_2), b() and c(BluetoothLeDevice). It starts and stops scanning through com.vise.baseble.a_2.i().l(...) and .m(...). Inside c() it reads the device name with f() and the MAC with b(). Those names tell nothing about their role. The only clues are a trailing comment on m() ("手动停止扫描") and the way the values are used.

These names can't be trusted. In HomeFragment the same accessors are h() for the name and d() for the address, and ScanDeviceAdapter's doc comment calls the name h(). So a letter that means "name" in one file means something else in another. Keeping that form here means every screen carries its own private mapping. The fix is to move this screen onto the library's named API: ScanCallback wrapping IScanCallback, with onScanFinish, onScanTimeout and onDeviceFound; getName() and getAddress() on BluetoothLeDevice; and ViseBle.getInstance().startScan/stopScan. HomeFragment and ScanDeviceAdapter are moving the same way, along with the SmartRefreshLayout and BaseQuickAdapter listener names, so the whole project ends up on one vocabulary. I could add a local helper to hide the short names, but that only hides the mess.

The callback mapping needs care. The old a() takes a model.a_2 and carries a comment about scan errors. Its named counterpart on IScanCallback is onScanFinish, which receives a BluetoothLeDeviceStore. I keep the body as it is, clearing isSeekFlag. The parameter is still called scanError and the comment still speaks of an error, so that wording needs a look once the rename settles. b() becomes onScanTimeout and keeps clearing isSeekFlag. c() becomes onDeviceFound. The empty-name guard with TextUtils.isEmpty stays first, so a null or empty name never reaches contains().

Matching logic must stay exactly as it is. The name must contain "VELLEVEL". The two longer variants are already covered by that check, but I leave them alone. The address has its colons stripped and is prefixed with "0783B03E-8535-B5A0-7140-". Only then is it compared against equipmentVo.getMac(), with the null check on equipmentVo first. On a match, bleDevice is set, scanning is stopped before anything else, and message 10012 is posted with a 500 ms delay so the connect in initData sees a stable bleDevice. The order of the stop call and the delayed send matters and must not move.

The scan start/stop block gets the same treatment. The delayed runnable after SCAN_PERIOD clears isSeekFlag, stops the scan, and toasts ble_no_device unless isSelectBleFlag is set. The immediate start becomes startScan, and the else branch's stop becomes stopScan with its toast kept. Every stop must pass the same scanCallback instance, or the library won't match it to the running scan. The import of b_2 gives way to ScanCallback. The IScanCallback and ViseBle references stay fully qualified inline, as they are now.

To test it, I'd feed onDeviceFound a device named "VELLEVEL C5" with address "AA:BB:CC:DD:EE:FF" while equipmentVo's MAC is "0783B03E-8535-B5A0-7140-AABBCCDDEEFF". I'd check that stopScan is called with scanCallback, that bleDevice is set, and that 10012 is queued after 500 ms. Further cases: a non-matching MAC must not stop the scan, and an empty name must be ignored. Letting SCAN_PERIOD elapse with no match should clear isSeekFlag, stop the scan and show the no-device toast. onScanTimeout and onScanFinish should each leave isSeekFlag false, so a new search can start.